The reservation "all courses" presenter no longer compiles against the current base and service APIs. BaseActivity now takes a type parameter, so every raw cast to it fails. The auth service exposes login state and user id as calls rather than properties. The course view model likewise exposes its LiveData streams through getter calls. I want this presenter updated to the current APIs so the module builds again, with no change in behaviour: the same login gating, navigation, tracking, and LiveData observation bound to the hosting activity's lifecycle. Sibling presenters in the reservation feature need the same treatment.

Today the presenter treats mView as a raw BaseActivity in many places. It uses it as the lifecycle owner for every viewModel observer, as the context for ARouter navigation with request codes 1357 and 1358, and as the activity argument to the ReserverTracker calls. It also reads ServiceFactory.get().authService!!.isLogin and .userId as properties, and reads the viewModel streams as properties: courseHistory, coachCommentBean, commentResult, courseBean, lazyBeansChange, guideStatus, roomVerifyInfo, lazyEvaluationLabel, shareRoomInfo and reserveTabType. Only createFission() and startFission() are already called as functions.

The build breaks because the declarations these uses depend on have moved. BaseActivity is now generic, so a bare `as BaseActivity` is an error in Kotlin. The auth service declares isLogin and getUserId as functions, probably because it is now a Kotlin interface with explicit funs, so property syntax no longer resolves. The viewModel probably offers its streams only through explicit getX() functions now. Property access on those names fails for the same reason.

For the casts I'm using a star projection, BaseActivity<*>. The presenter never touches the type argument. It only needs a LifecycleOwner, an Activity for navigation, and something to hand to the tracker. Naming a concrete type argument would be an unchecked cast, and it would tie the presenter to one view-binding type. A star projection keeps the cast checked at runtime exactly as before. I'm keeping the casts rather than widening the contract to expose a LifecycleOwner. That would be a larger design change, and the comments here already state that mView must be a BaseActivity. The ClassCastException for a non-activity view stays what it was. I'm not fixing or relying on it, only leaving it untouched.

For the service and the viewModel I'm switching to call syntax: isLogin(), getUserId(), getCourseHistory(), getCoachCommentBean() and the rest. The alternative is adding Kotlin properties on those classes to keep the old syntax. That would mean editing shared code for one caller's convenience, and sibling presenters already use the getter form. The two login checks that gate requestGuideStatus, and the one in onHomeClick, keep the same conditions. In the upload handler, the user id comes from getUserId() and is used for the uid comparison in the same way.

The same mechanical change runs across the feature. ReserverDetailPresenter and ModifyReserverPresenter get BaseActivity<*> casts, and ReserverDetailPresenter's handlers take HttpResult<*>. ReserverPresenter casts to BaseFragment<*>. Other files in the module probably need similar edits, and I'll let the compiler list them. The observer lambdas here use HttpResult members such as isOK, data, msg and status. I still need to check that these keep resolving against whatever type parameter the LiveData now carries. The casts of data to concrete beans stay as they are.

Since behaviour shouldn't change, the main check is that the module compiles. After that, a presenter test with a mocked auth service should pin a few things down. requestGuideStatus is called only when isLogin() is true. onHomeClick switches to tab 0 when logged in and takes the other branch otherwise. Each observed stream is registered with the activity as lifecycle owner. A quick manual pass should confirm two more things: opening a course detail still returns through request code 1357, and evaluation still returns through 1358.